The enderite scythe's two enchantment behaviours, the teleportation flash-step and the end slice dash, have no automated coverage. They could silently break: wrong distance, wrong durability cost, a missing cooldown, mobs left frozen, or the delayed finishing blow landing on the wrong tick. I want the enchantments test suite to exercise the scythe the way a player would, including the case where the scythe has no enchantment and should do nothing. Several test classes also repeat the same code to lay a stone floor, and that repetition should go so new tests can set up ground without copying it again.

Right now the enchantments test covers each handler by giving the player an enchanted item with `hold`, calling `rightClick`, and checking the outcome. The grappling hook test is an example. Nothing touches `AlexiosmodModItems.ENDERITE_SCYTHE`, even though its right-click behaviour depends on which enchantment it carries. Setup lays stone at y 63 from (-6, -6) to (6, 24) using `BlockPos.betweenClosed` and `setBlockAndUpdate`. `EntityJobsTest`, `CommonMixinsTest` and `ModContentMixinsTest` each do the same job with their own nested x/z loops and `setBlock(..., 3)`.

I'll start with the floor. One static helper on `TestGame` will take two corners and lay stone with flag 3, and all four setups will call it. As far as I know, `setBlockAndUpdate` is just `setBlock` with flag 3, so the enchantments test's ground should not change. Copying a fourth loop would be the easy alternative, but each new test class would then have to know the block and the flag. Once the loops are gone, the `Blocks` import is unused in the enchantments test and in `ModContentMixinsTest`, so I'll remove it there. The other two classes may still use `Blocks` elsewhere, so I need to check before removing anything from them.

For teleportation, the player starts at z 0.5 facing yaw 0. One click should put them at exactly z 12.5 and leave the scythe at 3 damage. An immediate second click should leave them where they are, because of the cooldown. After 40 ticks a third click should move them again. I'll use a looser tolerance of 1.0 around 24.5 for that third check: the floor ends at z 24, and the landing could settle slightly differently at the edge. I'm keeping the floor's far z bound at 24 for that reason.

The unenchanted case is the one most likely to be wrong by accident. A plain scythe should not move the player and should not go on cooldown, since a cooldown would be applied only after the enchantment check. It needs `hold` to accept a null enchantment id with level 0. The helper probably already skips enchanting in that case, but I need to check.

End slice is the richest test. I'll place a skeleton on the line at z 7.5, a cow just off it at x 1.5 and z 10.5, and a second cow at x 5.5, which is outside the 2.2-block corridor. After the click the player should be at z 14.5 with 6 damage on the scythe. The skeleton should have no AI and slowness, the nearby cow should be glowing, the far cow should be untouched, and the player should be slowed too. The timing is the part that matters most. After 59 ticks the skeleton must still be alive, and on the 60th tick it dies, since undead are finished off. The cow instead drops to exactly 2.0 health, gets its AI back, and the scythe is on cooldown. Checking that precise tick guards against an off-by-one in the delayed task.

The test only needs the imports it uses: `MobEffects`, `Skeleton` and the mod items class. The class comment will also say that the scythe's behaviour is covered here, so anyone reading the file knows these handlers belong to it.